The pager indicator case in ComposeContentLambda calls ComposeWidgets.drawPagerControls, an indirect helper on the shared widgets object. That object is being reworked so callers stop passing the composer and flags by hand. This call site should render the carousel's own pager indicator directly and no longer depend on ComposeWidgets.

Case 22 of ComposeContentLambda's dispatch casts the captured data and callback to the button row state and a Modifier. It then calls ComposeWidgets.drawPagerControls with those, the composer, and RecomposeScopeImplKt.updateChangedFlags(this.changedFlags | 1). Other call sites are moving away from ComposeWidgets. Some wrap calls in runInComposer with the new composable signatures. Others swap in material3 HorizontalDivider. This file's only use of ComposeWidgets is this pager call.

The carousel package probably already has PagerIndicatorKt.PagerIndicator with the same argument order, including composer and changed flags. So I can call it directly and skip wrapping in runInComposer. I keep the changed-flags computation unchanged and drop the now-unused ComposeWidgets import. I still need to check that PagerIndicator expects the same state type and parameter order. A test should confirm case 22 still draws the indicator for the given state and modifier, and that it recomposes correctly.